On the TLX HU detail screen, the power ring and the battery SOC display never go down. After a refresh, if the new power percentage or BDC1 SOC is lower than before, the animation does nothing and the old, higher value stays on screen. Each refresh should show the current value, including a drop, so users see accurate readings.

The power ring animation starts a Timer whose TimerTask increments proggress2 toward current, which is computed as ppv * 100 / pMax. The task only steps while proggress2 < current and cancels once the target is reached. The battery block works the same way: progress counts up to current1, the BDC1 SOC, and each step is sent through message 1 to update the text and battaryView. Both counters are fields that are never reset. After the first snapshot they stay at the old peak, so a later, lower target fails the comparison right away and the display keeps showing the stale higher number.

The simplest fix is to set proggress2 = 0 and progress = 0 just before each Timer is scheduled. The animation then restarts from zero and climbs to the new target, whether that target is higher or lower than before. I prefer this to adding a count-down branch because it keeps the existing count-up animation as it is. One side effect is that each refresh redraws from zero, which looks acceptable.

A leftover timer from an earlier snapshot may still be running when the counter is reset. If it shares the field, it could race the new one, so that case probably needs a look. The inline comments that currently say the counters are never reset also need updating.

A test should feed a high ppv or SOC snapshot, then a lower one, and check that the ring and the battery end at the lower value.